Several names in the chat and friend code read wrong. One `DataCenter` method is called `getFriends` yet returns a single friend, clashing with the no-argument list getter of the same name. Another is called `setMessageReaded`. In `MessageFacade`, `peerName` actually holds the path of a voice file being uploaded. Rename these so call sites say what they do.

`DataCenter` has two methods named `getFriends`: one with no arguments returns the list, and one that takes an id scans that list and returns the matching `FriendCard` or null. Callers such as `ConversationManager`, the search adapter and `DBUtils` all use the id form to look up one friend, so the plural name misleads them. I will rename the single lookup to `getFriend` and `setMessageReaded` to `setMessageRead`. This is a pure rename with no change in behaviour. It also lines up with the `setMessageRead` that `MessageFacade` already exposes, where I fix the `formUin` parameter to `fromUin`.

While in `MessageFacade`, I am renaming `peerName` and its accessors to `sendingFilePath`, because the upload path stores the file path there. Every caller has to move with the rename, including `addFriend` and `delFriend` inside `DataCenter` and the `getFriend` lookups in the tests. I still need to search the project for any other users of `getPeerName` or `setPeerName`. The existing tests should keep passing unchanged, apart from the updated calls.